The parental-settings test for the channel list clicks a row's lock button but never checks that the button shows anything. If the lock's visual state is missing, the test still passes. It should fail when a locked channel's row has no visible lock indicator.

Right now the test in ParentalSettingsTest opens the parental menu and taps rlChannels. It waits until "First News" appears or lockButton() is non-null, then clicks the lock twice and checks each time that "item:1001" leaves or rejoins the server's parentalLocks. Only server-side effects get checked. Nothing asserts what the user sees on the row, so a lock control with no drawable would go unnoticed.

The smallest useful check is an assertNotNull on lockButton().getBackground() just before the first click, with a message saying that the row's lock shows its state. It has to run after the wait, because lockButton() may be null until the list loads. I'm not comparing specific drawables for the locked and unlocked states. How the adapter assigns them still needs a look, and an exact match would be brittle. The only other change is importing assertNotNull.